In the achievements screen's view model, the year-achievement and trophy requests start Rx streams that nothing tracks. When the screen goes away they keep running and can update state on a dead view model or leak it. These streams should be cancelled with the view model's other work.

Right now loadYearAchievement calls removeReadingChallengeUsecase.getYearAchievement(year) and subscribes, but it throws away the returned Disposable. loadTrophies does the same with getTrophiesUsecase.getTrophies. So if the view model is cleared while either request is in flight, the subscription lives on. Its callbacks still run updateState, set loadState, or emit an error event, and the lambdas keep the view model reachable. The class already has a subscriptions container that it adds to with +=. I'll assume it is a CompositeDisposable cleared in onCleared, though I still need to confirm that. Adding both disposables there is the smallest fix, and it matches how other calls in the class are probably handled. Writing custom dispose logic or changing what the usecases return would be overkill.

Edge case: loadYearAchievement can be called for several years, and each call adds one more disposable. That is fine because the composite disposes all of them together. A test should check that clearing the view model disposes a pending getYearAchievement and a pending getTrophies stream, and that no state update or event arrives after that.